The group-member action handler (admin toggle, ownership transfer, member removal) still reads the member's account through an older account type with an unclear name. It also builds request methods and paths through helper names whose meaning is unclear. The chat member model now exposes the member as the shared session user. This handler needs to work with that user and the shared HTTP method type, so it keeps compiling. All three actions must keep producing exactly the same pending requests: the same confirmation text, paths, methods and bodies.

Today `GroupMemberActionTask` switches on `kind` and stores a pending `UserProfile` request in `state`. For kind 0 it checks `member.role`. If the role is "admin", it queues a DELETE on "/admins/" plus the user id with empty text and flag 24. Otherwise it queues a POST to "/admins" with a `user_id` map and flag 16. Kind 1 queues a POST to "/transfer" with a `new_owner_id` map and a confirmation prefix joined to the display name. The default case queues a DELETE on "/members/" plus the id, with the display name as text. Every branch reads `member.account` as `Account2` and uses `uv2` for methods. Both names are unclear and no longer line up with the member model, which now holds the session `User`.

I'll switch each branch to read `member.user` as `User` and use `HttpMethod.POST`/`DELETE`. I'll keep the local name `account` so the rest of each branch doesn't change. For the paths, plain `String.concat` is clearer than the unclear `StringBuilders.x`. One edge case matters here: `concat` throws on a null argument. That is fine only if `User.userId` is non-null, which I still need to confirm. For the removal text I'll call `StringBuilders.concat`. I need to check that it joins its three parts the same way the old `k` helper did.

The 24/16 flags, the role comparison and the map keys stay as they are. A test should pin the exact `UserProfile` produced for an admin member, a non-admin member, a transfer and a removal: text, path, method, body and flag.